The release-info class spells out references it doesn't need to. It names the fully qualified package path when passing its own class to the viewer in main, and prefixes its own static fields with the class name in getCompany and getHome. This makes the code noisy and ties the source to a package name. The maintainer wants plain, equivalent references with unchanged behaviour.

AppReleaseInfo's getters return AppReleaseInfo.company and AppReleaseInfo.home, both private statics of this same class. The unqualified names resolve to the same fields, unless a parameter or local shadows them, and these no-argument getters have neither. In main, both branches of the "-t" check build a JReleaseInfoViewer from com.lanbelor.releaseinfo.stsclient.AppReleaseInfo.class. From inside the class, the simple AppReleaseInfo.class is the same Class object, and the code no longer repeats the package path. If the class is ever moved, that spelled-out path would have to be edited by hand. I'm also dropping the trailing "The firm" comment on getCompany, since the getter name says it.

None of this changes behaviour. The args.length guard stays, as do the showText and showInfo calls. Nothing outside this file needs to change. The only thing a test could check is that getCompany and getHome still return the configured strings, and that main with and without "-t" still builds the viewer for this class. Really, it only needs to compile cleanly.